The profile post grid adapter's callback names mislead. onPostLongClick is not a long-click handler: it answers whether a post has already been viewed, and that answer decides whether a private preview is blurred. The adapter's names should say what each member actually does, so readers stop misreading the lock logic.

Today UserProfilePostsAdapter takes a PostActionCallback with onPostClick and onPostLongClick. PostPreviewViewHolder calls onPostClick when a preview is tapped. It never uses onPostLongClick for a long press. Instead it uses it as a predicate while binding: a preview is locked and blurred when privacy is 2, the post belongs to someone else, and onPostLongClick returns false. I'll rename the interface to Callback, the click method to onPostClicked and the predicate to isPostViewed, and update the view holder's comment to match. A plain rename is enough. Splitting the interface or adding a real long-click handler would change behaviour, and nothing asks for that.

I'll also rename submitList to submitPosts. The adapter is a plain RecyclerView.Adapter with its own differ and an onSubmit callback, so the name ListAdapter.submitList probably suggests a contract it doesn't have. Every implementer and caller needs updating: the test's anonymous object, the view holder, and probably UserProfileFragment, which appears to implement the adapter's interface and still needs a look. The existing test, which checks that the grid keeps only posts with media, should keep passing under the new names. A check that a private post from another user is blurred when isPostViewed returns false would pin down the predicate.